The graph editor's dialogs and menu code use vague or inconsistently styled names. Examples are a field called `temp` that holds the drawing panel, capitalized local variables, and throwaway references to dialogs. This makes the code harder to read. The names should say what things are, with no change in behaviour.

In EdgeModDialog the field that holds the drawPanel passed to the constructor is called `temp`. It is assigned at the end of the constructor and used only in actionPerformed, where it calls setEdgeOptions after the owner frame is disposed. The name says nothing about its role. GraphEditor already calls the same panel `drawTo`, so I'll rename the field to `drawTo` in EdgeModDialog and in VertexModDialog. That keeps one name for the panel across the classes. I'll also use `drawTo` for the VertexModDialog constructor parameter and assign it with `this.drawTo = drawTo`.

This is purely a naming pass. The same sweep lowercases capitalized locals such as Cancel, OK, Save and Open. It renames `onGraph` to `selfLoop` and `search` to `file`. It drops the unused `edTemp` and `vTemp` references, because each dialog shows itself from its constructor. The field is package-visible, so I still need to search for any outside uses of `.temp`. A test only needs to confirm that OK still passes the options to the panel and that Cancel still changes nothing.